On the mini guide page, the "other services" tiles open the private guide, Wi‑Fi list or activity list by assuming each goods id equals an order-type number. That assumption is probably unreliable and can open the wrong page. The tiles should only display their goods and not navigate.

Today `MiniGuideActivity` stores each `OtherGoods` that has a name as the tag of its tile. The click handler for `layout_other_top_left`, `layout_other_top_right`, `layout_other_bottom_left` and `layout_other_bottom_right` passes the goods id to `OrderType.getOrderType` and goes to the private guide, Wi‑Fi list or activity list. The code's own comment admits it treats the id as the `OrderType` ordinal. Nothing ties goods ids to that enum, so I don't want to map the id some other way. I will drop the four tile cases, the `setTag` call and the `OrderType` import. The tiles still show their icon, name and price. The comment, brief and buy-now handling stays as it is.

The activity test currently clicks the tiles and expects those pages. I will rename it and keep only the checks that trying the service, its comments and the brief still open. The test's `wifi` view may then be left unused, so that needs a look. I also need to check whether `ActivityUtil.goPrivateGuide`, `goWifiList` and `goActivityList` still have other callers.